The analytics tracking class crashes in a few situations. When the current child has no stored profile row, login tracking and the product-ordered tracking throw a NullPointerException while building the Amplify UserProfile. The generic event path also crashes when the Pinpoint manager was never initialised. Separately, the "Product_Ordered" endpoint attribute is always sent as true, even when the user has never ordered anything. Tracking should never take the app down. If the data or the Pinpoint manager is missing, tracking should quietly skip the affected calls, and "Product_Ordered" should reflect whether an order actually exists.

In the login tracking method, TrackEventsImpl loads a UserProfileTbl from the in-memory database for CommonUtils.getChildId(). It then calls getFirstname(), getLastname() and getEmail() on it straight away to build a UserProfile, and later passes that profile to Amplify.Analytics.identifyUser. The DAO probably returns null when no row exists for that child id, for example right after a fresh install or before the profile sync finishes. In that case the builder dereferences null and the whole login event is lost with a crash. The method around line 1337 has the same pattern. In the generic event path, the code calls getPinPointManager().getTargetingClient() behind only the "event_aws" preference check. The login block, by contrast, already checks getPinPointManager() for null.

For login, I still want User_Login recorded and the endpoint attributes updated even without a profile row. Returning early there would drop useful data. So I'll make userProfile null when the table row is null, and guard only the identifyUser call.

The product-ordered method does nothing else useful without the row: every attribute it writes comes from userProfileTbl. Returning early there is the simpler choice. For updateEndpointProfile, I'll wrap just that call in a null check on the Pinpoint manager. Amplify.Analytics.recordEvent does not depend on Pinpoint, so it should still fire.

The "Product_Ordered" attribute is hardcoded to String.valueOf(true). It should instead be derived from whether getLast_order_date() is non-empty, using TextUtils.isEmpty. That matches the existing check that decides whether the last-order attributes get written, so the flag and the date stay consistent. A missing date will now send "false" instead of "true". That overwrite is intended.

Tests should cover several cases. With a null profile row, login tracking should not throw, should still record User_Login, and should skip identifyUser. The product-ordered path should return without touching the endpoint. With a null Pinpoint manager, the generic event should still be recorded through Amplify. Finally, "Product_Ordered" should be "true" only when a last order date is present and "false" otherwise.